The explore and following screens cast the binding to their own binding class every time they touch a view, even though each fragment already declares its binding type when it extends the shared base fragment. The repeated casts make the banner setup, scroll-to-top and list setup code noisy and harder to read, and they would hide a mismatch if a fragment's declared binding type ever changed. Views should be reached through the fragment's typed binding directly, with no change to how banners, scrolling or the lists behave.

Right now ExploreFragment extends BaseFragment<ExploreFragmentBinding, ...>, yet every place that touches a view writes ((ExploreFragmentBinding) getBinding()) first. That happens when checking whether headerLayout is empty before showing the explore banner, when inflating the standard banner layout into headerLayout, in scrollToTop when checking and scrolling recyclerView, and throughout setupRecyclerView where the layout manager, item animator, adapter, fixed size, view cache size of 20 and the spacing decoration are set. FollowingFragment has the same habit with FollowingFragmentBinding for firstContainer, scrollView and recyclerView.

The casts would only be needed if getBinding() returned a general binding rather than the fragment's own type. Since the binding class is already a type parameter of BaseFragment, the cast adds nothing but clutter: it repeats what the class declaration already says, and an explicit cast turns a mistake into a runtime ClassCastException instead of a compile error. So the fix is to drop the casts and call getBinding().headerLayout, getBinding().recyclerView and so on directly. This only compiles if BaseFragment's getBinding() returns the binding type parameter rather than a base binding class; I still need to look at BaseFragment and confirm that, and adjust its return type if it does not.

I prefer this to caching the binding in a typed local or field in each method. A local would remove the casts in setupRecyclerView but leave the pattern elsewhere, and a field would duplicate state the base class already holds and could outlive the view. Relying on the generic return type fixes it once for every subclass.

Behaviour must stay identical. The banner guard still checks bannerExploreEnable and headerLayout.getChildCount() <= 0, which is what keeps a second banner from being inflated on each resume. scrollToTop keeps its early return when getBinding() is null before reading recyclerView, and the item decoration is still added only when getItemDecorationCount() is 0. In FollowingFragment, resetScroll keeps its null checks on the binding and scrollView, and the load-more listener is still removed before a new one is added. None of the conditions or calls change, only how the binding is reached.

The same cleanup belongs in FollowingFragment, and probably in any other BaseFragment subclass that casts getBinding(); I should search for the remaining casts. For verification the main check is that the project compiles without the casts. Beyond that, a test should pin down that resuming the explore screen twice leaves a single banner in headerLayout, that scrollToTop does nothing when there is no binding, and that setupRecyclerView called twice still leaves exactly one item decoration.